The small listener and callback classes around NotesFragment use opaque names like arg$1 for the captured fragment and i or obj for callback parameters. That makes them hard to read and maintain. They should use descriptive names with no change in behaviour.

NotesDeleteClickListener holds its NotesFragment in a field called arg$1. Its onClick takes an int named i and forwards it, along with the dialog, to hideSelectedNotes. Neither name tells a reader anything. The sibling classes have the same problem: the cancel listener, the Rx actions and funcs, and the refresh listener all use arg$1, and they use obj or i for parameters. I am renaming only. The field becomes fragment, and the int becomes which, because that is what the DialogInterface.OnClickListener parameter means. The private constructor and the static create factory keep their signatures, so callers are unaffected.

I could also rewrite these classes as lambdas or inline them into NotesFragment. That would touch the call sites and probably the fragment's method visibility, which goes beyond a readability cleanup. So each class stays as it is. The field is private, and parameter names are not part of the Java call contract, so no other code should break. Existing tests should still pass as they are. At most, a test could confirm that clicking the dialog's delete button still reaches hideSelectedNotes with the same which value.